Searching mixes with tags from several categories (genre, BPM, mood) combines the results as a union with duplicates. A mix matching two categories shows twice, and mixes matching only one category appear. Results should contain only mixes that match every category with selected tags, each listed once.

Right now the combiner in RmrSearchDataTransformer adds tagMixes, bpmMixes and moodMixes together and then applies the name filter. That is an OR across categories with no dedup, so overlapping mixes repeat and the narrowing the user expects never happens. I want an intersection. I can't just intersect all three lists, though. A category with no selected tags probably returns an empty list, and that would wipe out every result. So I pair each list with its CategoryType. I keep only the lists whose searchConfigMap entry is non-null and non-empty. Then I flatten those, dedupe with distinct(), and keep a mix only if every selected list contains it.

This relies on mix equality behaving sensibly, and I still need to check that for distinct and contains. If no category is selected, the result is empty. The case-insensitive title and artist name filter stays the same. Tests should pin down single-category selection, two overlapping categories, no duplicates, and that an unselected category doesn't empty the results.